In the player's song-list panel, the list itself can hold remote focus while no row does. Up or Down on the remote should then leave focus on the list rather than failing or sending focus somewhere unexpected. TV users navigate only by keys, so a bad focus jump strands them.

The player handles Up and Down in the right-hand list (right_klist_recycler_view) by working from the focused row. It probably assumes the focused view is always a row. When the RecyclerView itself holds focus, the lookup likely finds no row, or gets a position of NO_POSITION. That can lead to a null dereference, a bad index, or focus moving out of the panel. The fix I want is a guard: if the focused view is not a row, treat Up and Down as doing nothing and keep focus where it is. I could instead force focus onto the first row, but quietly staying put is the least surprising result and the easiest to pin down in a test.

To put the test into this state, I block descendant focus on the list, request focus on it, and press Up, then Down. Then I assert that rv.isFocused() is still true. After that I restore FOCUS_AFTER_DESCENDANTS, so that the later steps of the same test (closing the panels, pressing Right for next) run as before.